In FacebookConnector, two inline Runnable blocks passed to mHandler.post are crammed onto single lines, with "public void run() {" and the closing "} });" sharing lines. This makes them hard to read and review. They should be laid out conventionally, with no change in behaviour.

In the POST_A_FRIEND branch and in the no-network else branch, the code posts anonymous Runnables to mHandler. The POST_A_FRIEND one dismisses pd and calls postToWall once for each entry in MyPreferences.contactDTOs. The other shows the "Please establish network connection" toast. Both are written as "new Runnable() { public void run() {" on one line and closed with "} });" on one line. That hides where each run method starts and ends, and it hides that the work happens on the handler's thread. I only need to split these onto separate lines: run() goes on its own line, and its closing brace and the "});" each get their own line.

A larger cleanup is tempting, such as re-indenting the bodies or pulling the Runnables into named fields or helper methods. I'll hold back, because that widens the change in a code path I can't easily exercise. The statements and call order stay exactly as they are, so this is formatting only. It needs no new test beyond confirming that the code still compiles, that friends still get their feed dialogs, and that the toast still appears when there is no network.